Two layout bugs show up around block-containers and other reference areas. First, when a reference area with a reference-orientation sits inside another, the inner one ends up turned too far: its content is rotated by more than the two orientations add up to. Second, setting block-progression-dimension or inline-progression-dimension has no effect, while the matching height or width does. Both are ordinary XSL-FO. Documents that rotate nested containers, or size them with the relative properties, should lay out as the specification says.

In Ids, the INHERITED table lists the ids of properties marked "Inherited: yes" in XSL 1.1, and id 146 (reference-orientation) is among them. The spec does treat reference-orientation as inherited. But calculateRotation() builds each reference area's orientation by adding its own value to its parent's. So a child that inherits the parent's 90 and then has 90 added again ends up at 180 instead of 90. Leaving the property inheritable and changing calculateRotation() to stop summing would break the cumulative model the rotation code depends on. I think the cleaner fix is to leave reference-orientation out of INHERITED and write a comment saying why it differs from the spec, so nobody puts it back. I should still check that nothing else reads an inherited reference-orientation and expects the parent's value.

The RELATIVE table maps each relative property to its absolute id for lr-tb and for rl-tb. It covers the border and padding before/after/start/end properties, but it has no entry for the progression dimensions. So block-progression-dimension (97) and inline-progression-dimension (101) probably never reach height (100) and width (108). In both horizontal writing modes the block direction is vertical, so 97 maps to height and 101 to width in both columns. I will also note the correspondence in the table's comment. I have not looked at how vertical writing modes are handled, since the table has only these two columns.

A test built on PdfRun should check two things. A block-container rotated 90 inside another rotated 90 should come out at 180 in total. A block-container sized with block-progression-dimension or inline-progression-dimension should lay out the same as one sized with height or width.